The tab-based base activity has drifted from the regular support activity. It has no plain context handle, and its login-config reader still uses the old name. Code shared between the two hierarchies therefore can't treat them alike. Both bases should expose the same members under the same names.

Today ActivitySupportTab sets its public activity field to this at the top of onCreate, before the progress dialog and the "eim_login_set" preferences are set up. It exposes loadLoginInfo, which returns LoginConfig.getInstance(this, this.loginPrefs). ActivitySupport is moving to saveLoginConfig/getLoginConfig and gains a public context field assigned alongside activity. Unless I mirror that here, subclasses of the tab base and code written against either base see different member names. I could point callers at the existing activity field instead of adding context. However, ActivitySupport now offers both, and I want the two bases to match exactly.

So I add a public Context context and assign it to this right after activity, so it is set before any dialog or listener uses it. Like activity, it is null until onCreate runs. I also rename loadLoginInfo to getLoginConfig and leave its body alone. Any remaining callers of loadLoginInfo on tab subclasses still need a look and an update. Some subclasses of ActivitySupport declare their own context field, which would hide the inherited one, so I should check for the same pattern under the tab base. A test should pin down that context equals this after onCreate, and that getLoginConfig returns the same config the old method did.